The API classes check for an expired session by comparing the response code against a bare 401 literal, copied across many files. Replace that magic number with a readable, standard named status so the retry-on-unauthorized intent is clear and consistent everywhere.

In DetailPlanInfoApi, when the response exists but has no usable body, the code compares getResponseCode() against the literal 401. When that matches and retryCount is below 2, it calls retryAfterRefresh(). Otherwise it passes the response to listener.onFailure. The same literal appears in the matching branch of many sibling API classes. A reader has to know that 401 means unauthorized, and the repeated number invites typos.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is already in the standard library and holds the same value. That way I don't need a project-level constant that every class would have to import. Behaviour must not change: the retryCount < 2 bound, the retry call and the failure path all stay exactly as they are. Only the import and the comparison change, and the same edit applies to each sibling class. A test should pin that a 401 with retryCount 0 or 1 triggers a refresh, while retryCount 2, or any other status, reaches onFailure.